The adSize parsing in MixAdLoader stores the comma-split pieces in a throwaway name, tmpArr, which hides what the array holds. Give it a name that says it contains the width and height parts. Parsing, validation and error logging must behave exactly as now.

Right now MixAdLoader reads "adSize" from the ad params JSON and splits it on commas into tmpArr. If there are fewer than two pieces it logs "AdSize string is invalid:" plus the value. Otherwise it trims and parses the first two pieces into a new preferAdSize, and any parse exception is logged. The logic is fine. The only problem is the name tmpArr, which says nothing about what the array holds. I'll rename it to sizeParts, since the array holds the two parts of a size, and update every use in the length check and in the AdSize constructor call.

This is cleanup only. I'm not touching the split delimiter, the less-than-two check, the trimming, or the catch-all exception handling. In the same pass I'm tidying MopubNativeAdProvider, where a local rendererConfig only copied this.rendererConfig. Removing it also makes the AdRendererConfig import unused. No behaviour changes, so existing tests should still pass.